The USB TTY controller class carries needless temporary variables in a few places: the interface selection override, the lazy creation of the thread pool, and the handling of received data in the message handler. They make short methods harder to read and review. The goal is to tidy these spots so they read directly, with no change to runtime behaviour.

Right now selectInterface declares a local long, assigns it the result of super.selectInterface, and returns it. getThreadPoolExecutor copies MAXIMUN_POOL_SIZE into two locals and sets a keepAliveTime of 0 before building the ThreadPoolExecutor with TimeUnit.MILLISECONDS and workQueue. The case 2 branch of the handler declares a DataEvent outside the try block, builds it inside, and then puts it on eventQueue. None of these locals is read anywhere else, so each can be inlined. That shortens the methods and makes clear that selectInterface is a plain pass-through, and that the pool has a fixed size with core equal to max.

I'm keeping every value and every call order the same. The override stays, since removing it would be a larger decision than this cleanup. The pool arguments stay MAXIMUN_POOL_SIZE twice, 0L, MILLISECONDS and workQueue, and I'm leaving the constant's odd spelling alone because other code may refer to it. In the handler, the DataEvent constructor still runs inside the same try, and the InterruptedException from eventQueue.put is still caught and printed. Since this is pure refactoring, no new test is needed. It is enough that existing behaviour around the pool's lazy creation and data events reaching eventQueue still holds.